In the video home tab adapter's bind method, the item parameter is already typed as LessonSubject, yet it is cast to LessonSubject again. The cast adds noise and hides the real types. Remove it so the code reads plainly, with no change in behaviour.

In VideoHomeTabAdapter, onBindViewHolder already receives the item as a LessonSubject, because the adapter is declared over LessonSubject. Casting it to LessonSubject again is an identity cast. It can never fail and it does nothing at runtime. I am removing only that cast and assigning o directly. The tab text still comes from getNames() with the escaped newline replaced, and the styling logic below stays as it is. The holder is still treated as a raw ViewBindingHolder and its binding is still cast to ItemVideoHomeTabBinding. Tidying that goes beyond this one redundant item cast, so I am leaving it alone here.

The same redundant item cast appears in the sibling adapters: the video list left adapter, the chapter question adapter, the biology tab adapter and the audio home cover adapter. Those get the same cleanup, and so do the redundant getViewBinding and getViewModel casts in the play activity. None of this changes what the code does. A test only needs to confirm that the tab still shows the names with "\n" rendered as a line break, and that compilation stays clean.